Some callers build Compose click handling through the Analytics object. They call it as clickable, passing the modifier, the arguments, and an int mask that marks which arguments took their defaults. Analytics has no such entry points today, so those calls have nothing to resolve to. It needs two forms: enabled plus onClick, and interactionSource, indication, enabled, onClickLabel plus onClick. Each should apply the mask the same way Modifier.clickable would apply its defaults, so a clickable element does not come out disabled or labelled by mistake.

Analytics currently holds the event-logging API, the Glide helpers that hand on to Glide.with, and the view owner helpers such as setViewOwner, which calls setViewTreeLifecycleOwner. Nothing in it touches Compose. The callers I need to serve pass every argument positionally, plus a trailing int mask in which a set bit means "this argument took its default". When a bit is set, the value in that slot is only a placeholder and must not be used.

I'll add two @JvmStatic overloads named clickable that call Modifier.clickable. In the short form, enabled is argument 0, so bit 0 set means enabled is true. In the long form the arguments are numbered interactionSource 0, indication 1, enabled 2 and onClickLabel 3. That makes bit 2 the enabled flag (default true) and bit 3 the label flag (default null). I could give the helpers Kotlin default parameters instead, but these callers always supply every slot, so only the mask tells me what was meant. Trusting the placeholder would be wrong: a false placeholder would disable the element, and a stray label would be read out by accessibility services. Bits 0 and 1 in the long form are never consulted, because the interaction source and indication are always real values; they go through unchanged, nulls included. onClick is always real. Role is never passed, so it keeps Compose's default. The file needs the Indication, clickable, MutableInteractionSource and Modifier imports. The class doc also needs a mention of the new delegation.

Tests should cover four cases. With mask 1 and enabled false, the short form's element is still clickable, and with mask 0 and enabled false it is disabled. In the long form, mask 8 drops a non-null label and mask 4 forces enabled on. A Compose UI test that clicks the node and checks its enabled state and click label is probably the most direct way to show this.